The user-assistance DAO still calls its coroutine and query helpers through unclear names (j_2.g, j_2.h) imported from kotlin.jvm.internal. It also passes arguments to RoomSQLiteQuery.acquire in the order (count, sql). It should call the Room APIs by their real names and signatures, as the neighbouring DAOs now do, so that it builds and reads consistently against Room.

Right now saveModel wraps the insert in j_2.g(db, …). fetchModels acquires its statement with the argument count first and the SQL second, binds categoryId at index 1, and hands a UserAssistanceQueryCallable to j_2.h along with a fresh CancellationSignal. Those helpers come from an import whose names say nothing about what they do. The same move to CoroutinesRoom.execute is being made in the StateTariff, Product and UserAssistance DAOs, so this file should follow. Otherwise it keeps depending on j_2, which the other DAOs are dropping.

The write path becomes CoroutinesRoom.execute(db, true, …). The read path becomes execute(db, false, cancellationSignal, callable), keeping the non-transactional flag it already passes. acquire takes the SQL first and then the placeholder count of 1, matching the single "?" in the query. The callable still releases the statement, so each fetch still acquires a fresh one. I leave UserAssistanceQueryCallable as it is for now, though its cursor helper probably needs the same check. A test should confirm that saveModel followed by fetchModels returns only rows with the matching categoryId and never rows whose categoryId is NULL.